The app inbox detail screen should be brought back to a buildable, readable state. Today it relies on helpers with unclear names (a `d1_2` import from a Compose layout package, and `f_2`/`g_2`/`h_2`/`i_2` from `ox0`) and on a `base.BaseActivity`. That makes it hard to tell what it does, and it ties it to code it should not depend on.

Tapping an inbox message should open the detail screen. Title, subtitle and body should appear when present and be hidden when empty. URLs, emails and phone numbers should be underlined and highlighted. A URL tap should open the link, a phone tap should open the dialer, and any other match should toast the text.

Right now the activity extends `base.BaseActivity` and hides or shows views through calls like `d1_2.s(view)` and `d1_2.d0(space)`, imported from `androidx.compose.foundation.lazy.layout`. That package has no business in a View-based screen. From the existing comment, that the space "gets the opposite d1_2 call from the button", I read `s` as probably hiding a view and `d0` as probably showing it. The auto-link setup registers three modes named `h_2`, `g_2` and `f_2`, each with an `UnderlineSpan`. The click handler takes an `i_2` and dispatches `h_2` to `onLaunchCustomTab` and `f_2` to `startPhoneDialWithSinglePhoneNumber`. From the color properties being set, those three modes probably correspond to URL, email and phone.

The need is that none of these names say what they are, and the screen leans on packages it should not. I want the code to state its intent directly. For that I use the autolink library's `MODE_URL`, `MODE_EMAIL`, `MODE_PHONE` and its `Mode` type for the click parameter, and the project's `gone()` and `show()` view extensions from `com.elmedex.base.presentation.extension`. I also switch the superclass to `com.elmedex.linemanshared.common.base.BaseActivity`.

I considered keeping the unclear helpers and only adding comments. That leaves the dependency on a Compose-internal path and the `ox0` package in place, so I'd rather name the real constants. The order matters when I map them. The registration order URL, email, phone matches `h_2, g_2, f_2`. So the click mapping becomes `MODE_URL` opening a custom tab and `MODE_PHONE` dialing, and everything else, email included, falls through to the toast. That preserves current behaviour. I also rewrite the comments to talk about URL and phone modes and about the space being shown exactly when the button is hidden.

The visibility edge cases stay as they are. An empty or null title, subtitle or body hides its view; otherwise the text is set. The button is hidden, and the spacer shown, when either the button title or the button URL is null or empty. Otherwise the spacer is hidden and the button gets its label and click listener. The `this@run` note about the model read from the intent stays accurate.

The new superclass has to supply what the activity calls on itself. In that `BaseActivity` I add `onToastShow`, which ignores null or empty text, plus a `Throwable` overload. I also add `onLaunchCustomTab`, which returns on a blank URL and wraps an `ACTION_VIEW` start in `runCatching` so an unopenable link does nothing. The phone dial delegate, the `AppInboxAirbridge` event type, the image request builder and the detail view model that loads the Leanplum message and marks it read need to exist at the paths this file imports. I still need to check that the `gone`/`show` extensions exist where I import them.

A Robolectric test should pin down the whole flow. It delivers a Leanplum inbox message with a title and a body containing a URL, opens the inbox tab from `MainActivity`, and taps the row. It asserts that the started intent targets `AppInboxDetailActivity`. After launching the detail with that intent, it checks that the title view reads the title, that the body view reads the body text exactly, and that the message is marked read.